The view holder for hint rows in the parameter list is named ButtonViewHolder2. The name says nothing about its purpose and reads like a leftover copy. It should be renamed so its role, showing a hint with a button, is obvious wherever it is used.

In ParameterListAdapter, a ListItem.HintItem is bound by casting the holder to ButtonViewHolder2, and view type 10 creates one through ButtonViewHolder2.create. That class is open and inflates ItemDetailButtonWithSubtitleBinding. ButtonWithSubtitleViewHolder extends it, binds like a plain button row, and then lifts the subtitle's line limit and ellipsis. The trailing "2" gives no hint of what separates it from any other button holder, so readers have to open the class to find out. I'm naming it HintButtonViewHolder because its job in this adapter is rendering hint items.

This is a pure rename and nothing in behaviour changes. I have to update the class declaration and the return type and constructor call in its companion create. I also have to update the superclass reference in ButtonWithSubtitleViewHolder and both places in the adapter: the cast in onBindViewHolder and the view-type-10 branch in the create path. The class is internal, so callers outside the module aren't a concern, but I should still search the project for any other ButtonViewHolder2 references, including tests. No new test is needed beyond a build. An existing adapter test, if one exists, should keep showing that view type 10 yields this holder and that HintItem binds without a ClassCastException.